Several GameMain members have names that don't match what they do. The music on/off flag is called mapReady, the music player is called camera, and the in-battle flag is called busy. This makes the title-menu music option and its tests misleading to read. I want names that say what these members actually hold, so the code and tests are understandable.

Today the title menu's music option flips GameMain.mapReady. The popup shows 开 or 关 based on it, and RoamingScene stops, reconfigures and restarts GameMain.camera when mapReady is true. So mapReady is really the music switch and camera is really the music player. In the same way, busy tracks whether a battle is running. StartTest asserts on mapReady after pressing the music-on key and after choosing 【关】/【开】 in the popup, which reads as if it were checking map loading.

I'm renaming these to musicOn, music (a MusicPlayer) and inBattle in GameMain. Each reference gets the same rename, including Popup, RoamingScene, BattleTest and StartTest. The behaviour stays unchanged, so StartTest keeps the same steps and the same true/false expectations and only swaps mapReady for musicOn. A bare rename is better than wrapping the old fields in accessors, because those would keep the misleading names alive. I still need to check other users of mapReady, camera and busy so nothing keeps compiling against the old names.